In SelectListDialogActivity, the public method that hands the current selection back to the caller and closes the dialog is called registerChatReceiver. It has nothing to do with chat or receivers, so readers are misled. It should be renamed to describe what it does, with behaviour unchanged.

In SelectListDialogActivity, registerChatReceiver is documented as returning the current selection and closing the dialog, and only doing so when selectedData is non-null; otherwise it does nothing. It builds a result Intent from selectedData. It is called from two branches of the click handler. The first clears selectedData before calling it and then calls finish, so the dialog closes without a result. The second is btn_operation, which returns whatever has been chosen so far. It is also called from AdapterItemClickListener after that listener reads the item from the row tag. The name suggests some broadcast registration, which hides what happens on every item tap.

I'm renaming it to returnSelection and updating all three call sites. The method body and its null guard stay the same. Because the method is public, the rest of the project still needs a look for other callers. A test should confirm that tapping an item returns it and closes the dialog, that btn_operation with nothing selected keeps the dialog open, and that the clearing branch finishes without setting a result.